Every Robolectric screen test repeats the same @Before/@After pair: start the fake backend, point the app at it, and shut it down afterwards. The duplication is error-prone and noisy. Each test class should declare the backend lifecycle once, in a single reusable line.

Right now DiscoverCardsTest, like StoreOwnersTest, OrderTest, SearchTest and the other screen tests, holds a BackendServer and two lifecycle methods. startBackend calls backend.start() and then backend.pointAppAt(app). stopBackend calls backend.shutdown(). The copies are identical, so a change to setup order or teardown means editing every class, and a forgotten @After would leak a running server. I want a JUnit rule in place of the copies: a BackendRule that wraps the BackendServer and does start, pointAppAt and shutdown around each test. Each class then declares it with @get:Rule. The @Before and @After imports go, and org.junit.Rule comes in.

I keep the backend field separate and pass it to the rule, because the test bodies still use backend directly. The rule has to resolve the application at evaluation time, not at construction, because Robolectric creates it per test. Shutdown should happen in a finally block so a failing test still stops the server. The existing tests passing unchanged is the main check.